The mod's public static fields for the item, entity ID and entity type all carry the mixed-case prefix `OppenheimerNuke_`. That clashes with the usual UPPER_SNAKE_CASE for constants and repeats the class name at every call site (`OppenheimerNuke.OppenheimerNuke_ENTITY_TYPE`). Other code, including the client initializer and the tests, reads these fields, so the new names matter to them. The fields should get shorter, conventional constant names that behave the same.

Right now the initializer class exposes `OppenheimerNuke_ITEM`, `OppenheimerNuke_ENTITY_ID` and `OppenheimerNuke_ENTITY_TYPE`. The entity class, the client initializer and the test class all reach into them. I'm renaming them to `NUKE_ITEM`, `NUKE_ENTITY_ID` and `NUKE_ENTITY_TYPE`. These are plain renames. The registry ID stays "elbevia", and the registration calls, the entity dimensions and the item-group hook stay the same. I considered dropping the prefix entirely and using `ITEM` and `ENTITY_TYPE`, but those read badly under a static import. I also didn't want to collide with Minecraft's own names. `NUKE_` stays descriptive and short.

Every reference has to move together or the build breaks. In the entity class that means both constructors' super calls and the default-item override. It also means the renderer registration in the client initializer. In the test class it means the client-side entity creation, the registry identity checks in commonStart, the combat-tab entry check, and the renderer lookup in clientStart. The tests already pin down what matters: the registry lookups for the ID return the same instances, and the combat tab lists exactly the item. They only need the new names. A full project search for the old prefix should find nothing afterward.